The sign-painting and entity-painting sizes are written as bare numbers all over the networking code, the renderer and the paint screen: 512 for a sign, 32 by 16 for its grid, 4096 as the pixel cap for entity paintings, 48 as the name limit. Nothing ties these copies together, so changing a size in one place can quietly break packet decoding or validation somewhere else. Each size should be defined once and used by all of its readers. Packet formats and limits must stay exactly as they are today. A few leftover unused imports and a redundant cast should go too.

Right now every packet in ModNetwork that carries sign art hardcodes 512. OpenEditorPacket, the sign snapshot reader, SavePaintingPacket and SignUpdatePacket all pass it to CanvasArt.read, and art.isValid(512) is the check on both server and client. sendSignRemoval builds CanvasArt.empty(512). The entity packets (OpenEntityEditorPacket, EntitySnapshotPacket, SaveEntityPaintingPacket, EntityUpdatePacket) pass 4096 as the most pixels CanvasArt.read will accept. The renderer checks pixelCount against 512 and loops over 16 rows of 32, and PaintScreen sets the canvas to 32 by 16 for sign editing. All of these describe the same two facts, but they are separate literals.

The risk is drift. If the decode limit and the isValid check in ModNetwork ever disagree, or the renderer's expected count stops matching what the server stores, sign paintings either get dropped without notice or drawn wrong. The sign dimensions really belong to the storage side, so I'll have ModNetwork refer to PaintingSavedData.PIXELS. The renderer and PaintScreen will use PaintingSavedData.WIDTH and HEIGHT the same way. The entity pixel cap is a property of the art format, so it belongs on CanvasArt as MAX_PIXELS. Those constants have to keep the values the literals hold now, 512 and 4096. The byte layout on the wire and every accept/reject decision must come out the same as before.

I could define one private constant inside ModNetwork. That would tidy this file, but the renderer and screen would still carry their own copies, which doesn't fix the actual problem. Putting the values next to the data they describe lets every reader share one definition. The same reasoning sends the 48 code-point name cap in PaintScreen to CanvasDesign.MAX_NAME_CODE_POINTS, where it sits beside the name sanitizing.

I need to be careful about which 4096s are pixel counts. In EntitySnapshotPacket.read, the check n<0||n>4096 limits how many entries the snapshot holds, not how many pixels one painting has. Swapping it for MAX_PIXELS would link two unrelated limits, so it stays a literal. The same goes for readUtf(192) and writeUtf(name, 192), which bound the encoded name string and aren't pixel-related. CanvasArt.empty(0) for a removed entity stays as it is. The 64.0 distance check in SavePaintingPacket and the width*16 variant comparison in SaveEntityPaintingPacket also stay unchanged.

Along with this, I'll tidy the other files. I'll drop the unused DataComponentType and ItemLike imports where they appear. In PaintScreen I'll remove the PaintingVariant import and its cast, since holder.value() probably already returns the variant type given how the lookup is typed. I'll need to confirm that it compiles. Each of the client files that now uses PaintingSavedData needs the new import.

For tests, the key thing is that nothing observable changes. A sign packet round-trip through encode and decode should still accept art with exactly PaintingSavedData.PIXELS cells, and art of any other length should still fail isValid. The entity packets should decode art at exactly CanvasArt.MAX_PIXELS and reject anything larger, the same way they did with the old literal. An entity snapshot should still throw when its entry count goes above the existing bound. A simple assertion that WIDTH * HEIGHT equals PIXELS would also help. It would catch someone changing one dimension without the other, which is the kind of mismatch the renderer's loop depends on avoiding.